When the image save task hits a failed JPEG compression, it leaves its FileOutputStream open. Every failed save keeps a file handle around. The save should release the output file on every exit path, while keeping the current alert and handler message on failure.

Right now ImageFileSaveTask opens a FileOutputStream on the image file and calls bmp.compress. If compress returns false, it shows the failed_to_save_image alert, sends 101 to the activity handler and returns, and fos is never closed. On the success path it closes the stream inside its own try/catch, which only prints an IOException. Any exception thrown by compress goes to the outer catch and also skips the close.

I'll open the stream in a try-with-resources so it closes on the normal path, on the early return and on exceptions. The failure handling stays as it is, alert plus message 101. Once the manual close is gone, the IOException import isn't needed. A close failure now goes to the existing outer catch instead of being only printed. I prefer this to adding a close before the return, which would still leak on exceptions. JpegSaveTask has the same pattern and gets the same treatment. A test should make compress fail and check that the stream is closed and that message 101 is still sent.